Opening the bull search (HBA) screen copies the database bundled in the APK onto the device before listing bulls. That likely overwrites the herd's local data every time the screen opens. The screen should read the existing local database and leave it unchanged.

Today `BusquedaHBA` calls `dbHelper.isDatabaseAvailable()`. If that is true, it calls `copyDatabase()`, which per its comment copies the APK's database to the device's internal or external storage. Only then does it query the Toro and Apodo tables to build the list. So every visit probably replaces the local file with the shipped one, and edits made elsewhere in the app are lost. The other screens (`AnimalProfileFragment`, `CreateEvent`) are moving to `checkDatabase()` as the single availability check. This screen should use the same check and then call `openDatabase()` rather than copying. Placing the bundled copy belongs to setup, not to a search screen, so I'm not adding a first-run guard here.

The failure path stays the same: an `IOException`, now from the open rather than the copy, skips the list and every listener, leaving an empty screen. I'll update the comment to say this. A test should pin two things: opening the screen twice leaves the local database's rows intact, and the list still fills from Toro/Apodo.